The booking tests compare the device calendar's events and the server's bookings against expected periods, all given as minutes after midnight today. Today the expected periods and the observed ones are turned into minutes in different ways, so a period that should match can come out a minute off whenever a timestamp carries stray seconds or milliseconds. I want the expected and observed periods expressed through one shared conversion, so the comparisons are only about what was booked, not about rounding. The helpers should also lose their copied arithmetic.

Right now `span` builds the expected string from `at(days, hour)`, which subtracts midnight from the target calendar time in milliseconds and then divides by 60000. `events()` and `bookings()` do it differently. Each first computes a `today` value as midnight in whole minutes, then divides every `dtstart`, `dtend` or booking start and end by 60000 on its own before subtracting. Dividing two values separately and then subtracting does not always give the same result as subtracting first and then dividing. It differs when the millisecond remainders differ, for example when midnight from `day(0, 0)` or a stored timestamp has leftover seconds. FindCarTest's `day` now zeroes seconds and milliseconds. Whether this class builds its times the same way still needs a look, but the tests should not depend on that anyway.

The cleanest fix is to have one helper that takes a millisecond instant and returns minutes since today's midnight, always subtracting before it divides. `span` passes it the `day(days, from)` and `day(days, to)` instants, and `events()` and `bookings()` pass it the raw values from the cursor and from `getActual()`. That removes the two local `today` variables and the duplicated division. I could have kept `at(days, hour)` and added a second overload, but then the same arithmetic would live in two places again. Java integer division truncates toward zero, so instants before midnight would round toward zero. That matches what span itself would compute, so the comparison stays consistent.

The formats don't change: "start-end/reminder" for events and "car start-end" for bookings. Existing assertions that compare against `span` should therefore hold unchanged, and a one-minute mismatch from dividing before subtracting can no longer occur.